Several helper classes have meaningless names like NJHTRHRT, GERGQEFSD and BSDVSDCFWE, so call sites such as the theme loader can't be read without opening the helper. Give them names that describe what they do, so the code is easier to follow and maintain.

ThemeLoader builds the theme PATH from the external storage directory, the package name and the saved theme name. It then calls NJHTRHRT.createFile(mContext, PATH) and hands PATH to LoadThemeTask. NJHTRHRT's own doc says it holds file helpers for the theme folder and saved pictures, so FileUtils is the honest name. I'm renaming the class across the project rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive and double the surface. The same goes for GERGQEFSD becoming MediaUtils, BSDVSDCFWE becoming SmsMmsHelper and the others.

In this file, only the import and the one static call change. Behaviour stays identical. Every other caller must be updated too: LoadThemeTask's convertStreamToString, ShowMmsActivity's refreshGallery and the rest. Any remaining reference breaks compilation, so a clean build is the main check. Reflection or keep rules naming the old class still need a look. A theme-loading smoke test should confirm the folder is still created and the theme still parses.